The callback caller classes for user info, app info, subject apps, reporting and topics still use opaque parameter names like paramInt1, paramInt2, paramJceStruct1 and paramObject. These names tell a reader nothing about which int is the sequence number and which is the error code. Give the parameters meaningful names that match the fields they fill, with no change in behavior.

In UserInfoFailCaller the constructor takes paramGetUserInfoEngine, paramInt1, paramInt2, paramJceStruct1 and paramJceStruct2 and assigns them to engine, seq, errorCode, request and response. You only learn what each one is by reading the assignments. invoke casts paramObject to GetUserInfoCallback, and notifyCallback forwards the fields to onGetUserInfoFail. Two adjacent ints and two adjacent JceStructs make it easy to swap arguments at a call site without noticing. I'll give each parameter the name of the field it fills, and call the invoke and notifyCallback argument callback.

I'm keeping the parameter types as they are. I'm not narrowing request and response to GetUserInfoRequest and GetUserInfoResponse, even though the casts in notifyCallback suggest it. That would change the constructor signature for callers and change where a wrong type fails. The existing comment about null passing the casts stays accurate. Renaming parameters alone leaves bytecode behavior the same, so no test should change. At most, a test could check that seq, errorCode, request and response arrive at onGetUserInfoFail in order. The sibling callers (UserInfoSuccessCaller, the SimpleAppInfo and SubjectApp callers, the STReport and Topic callers) get the same renaming so the naming stays consistent.